The invoice editor tests and the PDF tests each build and save their own fixture documents. They repeat the same long setup of title, number, dates, status, customer, positions and totals. The totals are typed in by hand, so they can drift from the positions they belong to. I want one shared way to create such a document, with its totals worked out from its positions. New tests can then set up documents briefly and consistently.

Today InvoiceEditorTest.saved and PdfTest.document each build a Document field by field. They set the title from a string resource, the number, fixed date and currency strings, and the status ordinal as timestamp. They add Article2 positions, where price holds the quantity, tax holds the unit price and count holds the 19 % rate. They then save through InvoiceManager and wait with TestSupport.idle. The net, tax and gross totals are hardcoded literals: 200.00/38.00/238.00 in one test, 250.00/47.50/297.50 in the other. They only match the positions by care. The editor test also attaches a text block, and the PDF test does not.

I'll add a static helper to TestSupport. It takes the type, number, status, customer id, an optional InvoiceTextBlock and varargs position arrays, and returns the saved document. It computes net as the sum of quantity times unit price and tax as net times 0.19. It scales net to 2 and rounds tax and gross HALF_UP. For the existing fixtures this gives the same figures: 2 × 100.00 = 200.00, and 200.00 + 100 × 0.50 = 250.00, with 38.00 and 47.50 tax.

One edge case is net.setScale(2) without a rounding mode. It throws if a product has more than two decimals, so inputs should stay at cent precision. A null block simply skips addPayment. The callers shrink to one call each. The editor test's saved becomes void, which probably needs a check that no caller uses its return value. PdfTest drops its BigDecimal import. The existing tests that pass through these fixtures should keep passing unchanged.